The login screen, like the other account screens, builds its request parameters and fires its requests through types and methods with unclear names such as `a.d.a.j.d_2`, `.a(...)` for adding a field and `.a(...)` again for sending. This makes the phone/code or name/password login and the WeChat/QQ sign-in hard to read and hard to change. The code should use the HTTP library's own readable parameter and request API, with the same endpoints, fields and callbacks, so the login flow is easy to maintain.

Today `LoginActivity.onViewClicked` picks its parameters from whichever tab is showing. Page 0 uses `fastLoginFragment.getLoginParams()` and the other page uses `psdLoginFragment.getLoginParams()`. It posts them to "/user/login" only when they are not null. The WeChat and QQ buttons build a one-field "provider" form, set to "wechat" or "qq", and post it to "/user/thirdLogin". Every one of these steps goes through the opaque `d_2` type and the single-letter `a` method, so nothing in the code says what is a form field and what is a send.

The shared `NetworkRequests` helper is moving to OkGo's named types. It will take `HttpParams` and return `GetRequest`/`PostRequest`, and the cached GET variant will take a `CacheMode`. This activity cannot stay on the old names. It fills its parameter variable from both fragments' `getLoginParams`, so both of them have to return `HttpParams` at the same time. The fragments' null-with-toast contract stays as it is, so the `params != null` guard here is still correct. The same swap applies to `RegistActivity`, the send-code path in `FastLoginFragment`, and `NetworkRequestsTest`, which moves to `execute`, `Response.body()` and `convertResponse`. I am keeping the endpoint paths, field names and `AccountCallback` exactly as they are, so only the naming changes and behaviour does not.

The test should pin down that a POST through `postRequest` with named parameters still reaches the server and that its refusal still reaches the view through the presenter. It should also check that a typed GET still parses its body.